Chart item types in the analysis screens are written as bare integers from 1 to 39 wherever they are used: the view model that picks which data request to make, the full-screen chart activity, the tab fragment, the battery activity and each chart item provider. A reader cannot tell what `case 27` or `== 8` means without a short Chinese comment or a lookup in another file, and nothing ties those places to one definition. I want every chart type referred to by a readable name from one shared place, with no change to which data is requested or which chart is drawn.

Today the `getChartData` switch in `TabAnalysisViewModel` routes on `chartListItem.getItemType()` with literal cases: 1 to the grid curve request, 2 to energy statistics, 12 to 14 to `getUsageStatisticsChartData`, 27 and 28 both to `getAirConditioningHistoryData` with type 1 and 2, 29 to `getMeterChartData`, 34 to `getMeterChartData2`, and so on up to 39. The method that works out the usage-statistics chart type switches on 12, 13 and 14 again to get 1, 2 and 3. Those same integers turn up in `AnalysisChartScreenActivity`, where they choose between the line-chart and bar-chart full-screen fragments. They also appear in `TabAnalysisFragment` and `AnalysisBatteryActivity`, which find the first row of type 4, 8 or 17, or every row of type 7, and attach fresh data to it. Each provider's `getItemViewType` returns its own number as well. All of these must agree, but only the literal value links them, and the inline comments are the only documentation.

My plan is to declare one named int constant per type on `ChartListItem`, for example `TYPE_CURVE_ANALYSIS`, `TYPE_SELF_CONSUMPTION_SEC` and `TYPE_CHARGE_STATISTICS`, and to use those names everywhere instead of the numbers. An enum would read better, but the item type is an int that the multi-type adapter and `BaseItemProvider.getItemViewType` work with directly. An enum would mean converting back and forth at every boundary, so it is a bigger and riskier change. Plain `static final int` constants keep the int contract and keep every switch valid, because case labels need compile-time constants. An `@IntDef` annotation could be added on top later, but it is not needed to get the readability.

The main risk is changing a value by accident. Each constant has to hold exactly the integer it replaces, since item types probably also come from server responses or list building that I am not touching here. Grouping matters too. In the view model, the 12/13/14 fallthrough must stay grouped so all three still reach `getUsageStatisticsChartData`, and the later switch must still give 1, 2 and 3 with its default branch intact. In the screen activity, the eighteen line-chart types and the thirteen bar-chart types must stay in the same groups. Any type in neither group still leaves the container empty. Types with no case in the view model, such as 10, 11 and 23, still get no request, and I am not adding any.

A few names do not line up with the old comments. Type 27 is commented as the air-conditioning mode curve and type 28 as the air-conditioning running curve, yet the names I am giving them are `TYPE_TEMPERATURE_AND_HUMIDITY` and `TYPE_FIRE_CONTROL_PARAMETER`. I am keeping the inline comments and the explanatory notes about 27/28 sharing `_getAirConditioningHistoryData` and about 29/34 publishing to separate LiveData. Where the name and the comment differ, the reader sees both. Renaming beyond that is out of scope.

Beyond the files I am editing, every provider's `getItemViewType` should return the matching constant so the adapter registration and the routing share one source. The first-match loops in the fragment and the battery activity should compare against the constants too. I still need to search for other places that compare item types to literals, such as list builders, other providers and adapters, so no stray numbers are left behind.

For tests, I want a small unit test that checks each constant equals its old integer. That pins the values against future edits. It would also help to check that `getUsageStatisticsChartData` still produces chart types 1, 2 and 3 for the three charge types. Finally, I would check that each provider's `getItemViewType` equals the constant the screen activity routes on, so a drift between provider and router shows up as a test failure instead of a blank chart.